The path-helper class that the hill scene view pulls from the `app.badge` package is being consolidated with other helpers across the pattern views. Several views already depend on this consolidated helper set, which also spreads helpers across `StrokeUtils`, `util.ColorPathUtils` and others. The hill view still refers to the old `PathMathUtils` name, so it falls out of step with its siblings and may stop compiling once that class is gone. The hill view should use the consolidated helper while drawing exactly the same hill outline as before.

The hill scene's outline is built from a chain of quadTo calls. Three of its control coordinates come from `PathMathUtils.quadToScaleDivide`: the left control X, the top control Y, and the right control X. Each call does two things. It appends a quad segment to `hillPath` as a side effect, and it returns a scaled value that the caller then adds to or subtracts from baseX or baseY. Sibling views such as ColorWaveView and LandscapeView7 are moving their `PathMathUtils` calls to `app.badge.StrokeUtils`, so this view needs to follow.

The smallest step is to swap the import and the three qualifiers and keep the method name `quadToScaleDivide` and its argument order. The other views also rename some helpers, for example lineToDivAdd becomes lineToExtended and computeDivideSubtract becomes fractionOffset. That suggests I should check that StrokeUtils really exposes `quadToScaleDivide` with the same (Path, float, float, float, float, int, int, int) shape. I also need to check that it still performs the quadTo before returning the value. If the side effect were lost or reordered, the path would silently gain or lose a segment. Nothing else in this file needs touching: the `app.curve.ViewHelper` import stays, and the surrounding quadTo calls and close() are unchanged.

The edge cases are ones of ordering. The third call is nested inside a `hillPath.quadTo` argument, so its segment is appended before the outer quadTo. Any change to the helper's semantics would shift the outline. A useful test draws the view at a fixed size and stroke width and compares the resulting hill path, or a rendered bitmap, against the current output. That would confirm the segment count and the control points at the 24/100, 42/100 and 29/100 scalings are identical. The remaining callers of `PathMathUtils` elsewhere in the project probably need the same update before the old class can be removed.